The Android test suite defines the same easy-dialog helpers in several places. The queue, member-area, receive and store-employee tests each locate the dialog on screen, read its message, tap OK, pick a list item or type into the input dialog in their own way, and the copies have drifted. Tests should share one set of dialog helpers that always act on the dialog on top and fail clearly when no dialog is shown.

The queue test base class has its own dialogView, press, dialogMessage, pick and input helpers, and they all go through AppTestCase.dialog. MemberAreaTestCase has a near copy whose dialogView returns null when no dialog is shown, and it names the same actions dialogOk and dialogItem. ReceiveTestCase has a topDialog that takes the last added DialogFragment instead of the first. StoreEmployeeTest has private versions of these too. The real difference between the copies is which dialog they pick. AppTestCase.dialog returns the first DialogFragment it finds, so when one dialog opens another, helpers built on it can act on the one underneath. I want one version in AppTestCase: dialog keeps the last added fragment, so it means the top dialog, and dialogView asserts non-null with "no dialog". Then dialogMessage, ok, pick and input sit beside them.

Because dialogView will live in AppTestCase, I delete the copy in this queue base class along with press, dialogMessage, pick and input, plus the imports they leave unused. press took any button id, but callers probably only tap the positive button, so ok covers them. Call sites of press, dialogOk, dialogItem and topDialog still need a look and must be renamed. Tests that counted on dialogView returning null now fail on the assert, which is the point. The StoreEmployeeTest role-change and removal flows should still pass with the shared pick and ok, and stacked dialogs in the receive tests should still hit the top one.